The collect list page builds its address and reads detail-link ids with generic query-string helpers rather than the app's own helpers for user parameters and URL parsing. The collect page should use those app helpers so its requests and link handling match the other H5 pages.

Right now `initPatchManager` appends `UrlUtils.buildQueryString((Map) null)` to the collectList address. The link handler reads the `id` query parameter from details links with `UrlUtils.parseQueryParams`, parses it as a long forum id, opens it through `openForumWithEssence(forumId, true)` and consumes the link. I plan to route both calls through `app2`: `buildUserParams` for the page address and `parseUrlParams` for the link. `ForumWebActivity` already builds its details URL through an app object, so this is probably the shared place for it. That file also switches from `buildUserParams` to `buildParams`, so I still need to check which of the two the collect list needs.

I am keeping everything else the same. `UrlUtils` stays in use elsewhere, for example `getFileName`. The null map is still passed, and a details link with no `id` still fails in `Long.parseLong`. I should check that `parseUrlParams` returns string values, because the `(String)` cast depends on that. A test should cover three cases: the built URL starts with the collectList address followed by the app's user parameters; a details link with a numeric id opens that forum and returns true; and a link to any other address still goes to `H5UrlHandler`.